Exposure tracking for new-user-zone stall items can crash when a stall carries ad details but one of its items does not. The ad exposure event reads the material and ad ids from the item itself. Exposure reporting should be skipped or routed safely for such items, not throw.

In the exposure tracking path of NewUserZoneStallAdapter2, the code casts the stall to NewUserZoneStallEntity and takes the item at itemPosition. It then picks the ad branch only when baseStallBean.adDetail is non-null. Inside that branch it calls itemBean.adDetail.getMaterialId() and reads further ids from itemBean.adDetail. The branch condition and the data it reads come from two different objects. If the backend sends a stall with adDetail but an item without one, the call throws a NullPointerException while exposure is being tracked.

The smallest fix is to require both adDetail values in the condition. An item without its own adDetail then falls through to whatever non-ad handling follows. That path probably suits it, and I still need to check it. I could instead switch the condition to look only at the item. But the current code plainly ties the ad branch to the stall's adDetail as well, so dropping that check would change which stalls count as ads. I am also updating the comment so it states that both are required. A test should pin down three cases. A stall with adDetail whose item lacks one must not crash and must not fire the c_ad_materialid event. When both are present, the ad exposure must still be tracked. When the stall lacks adDetail, the behaviour stays as before.